Logging out only forgets the in-memory profile. The stored sign-in (token and user id) stays on the device, so the user may still be treated as signed in, or the next session may pick up the old identity. Logging out should fully clear the stored sign-in too.

Right now `logout()` in `ProfileRepository` is the same as `clearCache()`: both just call `reset()`. From the context, that seems to touch only the repository's own state, such as the `profile` value it reloads from `UserProfileStore.INSTANCE`. Whatever is persisted, like the token and user id, survives logout. That is the bug, since a "logged out" app can still act with the previous credentials. I'll have `logout()` call `LocalProfileCache.clearAll()` first and then `reset()`. I still need to confirm that `clearAll()` covers the token and user id.

I am deliberately leaving `clearCache()` alone. It should still drop only in-memory data without signing the user out, which is why the two functions now differ. The order matters. If `reset()` re-reads from the store, clearing the stored values first stops the old profile from being reloaded. A test should check that after `logout()` the stored token and user id are gone and the profile is empty, and that `clearCache()` leaves the stored sign-in in place.